The home screen fragment has picked up a lot of dead locals. Several click handlers read the partner name from shared preferences into a variable that nothing uses. Several places declare an empty customer-number string only to pass it once as the CPNo extra. The invoice notification path does the same. The same leftover partner-name read appears in the purchase fragment. These lines add lint noise and make readers wonder whether a value is meant to be passed on. I want them gone. Every screen launch must carry exactly the same extras as it does today.

In HomeFragment's click handling, the profile, btnPurchase1, icUser and llPlaceOrderView cases each read Constants.PartnerID and Constants.PartnerName from preferences. Only the partner ID is used, to check PAN details and to fill CPGUID-style extras. The partner name read into sCPName goes nowhere. The SBDRCM notification branch has the same unused read. In the broadcast receiver, sCustomerNo is set to "" and never reassigned before it is put as Constants.CPNo on the InvoiceListActivity intent. The PointsActivity path declares customerNo and never touches it. The three MerchandisingCreateActivity dialog callbacks and the btnPurchase1 order launch declare customerNo = "" only to pass it as CPNo.

Nothing is broken at runtime. The problem is readability and warnings. Each sCPName line looks like it was meant to feed RetailerName, yet every one of these intents passes "" for RetailerName. A reader has to check whether that is a bug. The customerNo locals suggest a value that might be filled in later, but none is. Removing them makes clear that these launches really do send an empty customer number and name.

I could feed sCPName into RetailerName, since the code seems to hint at that. That would change what the target activities receive, though. Whether SalesOrderHeaderListActivity or InvoiceListActivity treat a non-empty name differently would still need a look. This cleanup must not change behaviour, so RetailerName stays "". The CPNo extras get the literal "" in place of the variable, which is exactly the value passed today. llPlaceOrderView and SBDRCM already pass "" directly, so this also makes the call sites consistent.

The edge cases are about making sure each removed variable truly has no other reader in its scope. sCPGUID is still used everywhere, so it stays. In the receiver, sCustomerNo is declared in the outer block and used only inside the Invoice branch. It is never assigned after the declaration, so the value is always "". The getSharedPreferences calls only read, so dropping the unused PartnerName reads removes no side effect. The profile case reads from the fragment's sharedPreferences field. The others read "mSFAPreference" directly. Either way, only the ID read matters.

PurchaseFragment has the same pattern. channelPartnerParentID is read from Constants.PartnerName and never used, so it goes too. There, CPNo and RetailerName take channelPartnerNo and channelPartnerName, which are defined earlier in that method. Those stay as they are. I'll also search for other copies of these handlers so the same leftovers don't survive elsewhere.

There is little logic to test. A useful check would launch each affected path and assert the outgoing intent's extras: CPNo and RetailerName are empty strings, and CPGUID, CPGUID32 or CPUID carry the stored partner ID in the same 32- or 36-character form as before. That matters most for the Invoice notification and the merchandising dialog callbacks. The other requirement is that the project compiles with no new unused-variable warnings in these methods.